The sampled-events service and its neighbours refer to the reactive and Kotlin runtime types through short, unclear names such as a0 and n. This makes the event-retrieval code hard to read and maintain. They should use the real, readable library types while behaving exactly as before.

Today `ApiSampledEventsService.retrieveEvents` declares its return as `a0<Set<Event>>`. It calls `getSamplingEvents(userId)`, applies `.a(RETRY_COUNT)`, then maps each `SampledEventResponse` through `createEventsFrom` in an anonymous `n`. The imports for `CollectionsKt` and `DefaultConstructorMarker` also come from unclear packages. Nobody can tell from these names that this is a Single stream with a mapping function. So I am moving the imports to `io.reactivex.Single`, `io.reactivex.functions.Function`, and the `kotlin.collections` and `kotlin.jvm.internal` classes. The logic stays the same, and so do the chained calls `.a` and `.e`.

The `SampledEventsService` interface, `ApiCacheDurationService` and `UpdateRegisteredEvents` have to move in step, or the signatures will no longer match. One thing still needs a look: the Retrofit client now declares the rxjava3 `Single`, while this service imports `io.reactivex.Single`. Those two types may not line up. A test should check two things: that `retrieveEvents` still emits the set built from the response, and that a failure is retried as before.